On the login tab, tapping "show" next to the password field does not reveal the typed password the first time. The field stays masked and the button changes to "show" instead of "hide", so text and state are out of step. The first tap should reveal the password and relabel the button "hide", so users can check what they typed.

In SecurePasswordField, the click handler on the show/hide button has its branches crossed. When passwordVisible is true, it sets it to false but applies HideReturnsTransformationMethod and the "hide" label, which reveals the text while calling it hidden. When passwordVisible is false, it sets it to true but applies PasswordTransformationMethod and "show". Since the field starts masked and not visible, the first tap leaves the password masked. The fix swaps the label and transformation between the two branches so each matches the flag it sets. The flag logic stays as it is, and inverting it instead would only move the confusion around. The redundant passwordVisible check in the else branch is harmless, so I leave it.

The test opens the login page, types a password into login_password_input_field and taps show_hide_button once. It asserts that the transformation is no longer a PasswordTransformationMethod and that the button reads the signup_hide string. This pins the first-tap behaviour directly.